The methods on AddMyPlace that store the home and work places are called updateLocation and storeLocation. Neither name says which record it writes, so callers such as the save click listener are hard to read and easy to get wrong. Each method should be named after the record it saves.

In AddMyPlace, the home and work writers share one signature: latitude, longitude, name and address as strings. Each is documented as "same as saveLocation" but for the home or work record. Their names, updateLocation and storeLocation, don't say which record they touch. In SaveClickListener, one branch defaults a null address to a single space and then calls updateLocation, while the other does the same and calls storeLocation. Telling home from work at the call site means reading the Javadoc. I'll rename them to saveHomeLocation and saveWorkLocation. That matches the existing saveLocation and puts the target record in the name. I'm not merging them into one method with a flag, because separate names keep each call site explicit.

The bodies stay the same, including the null checks on latitude, longitude and address. Because this is a rename, every caller has to change, and both calls in SaveClickListener are updated. Other callers of the old names probably exist elsewhere in the project and still need a search, since the build will break on any I miss. A test should confirm that the home branch writes the home record and the work branch writes the work record.